Rows that the background save service records carry the serving cell's RSRP/RxLev, SINR and RSRQ only as text. The coverage report therefore does not count them by signal level, so a drive test's own rows never appear in its coverage bins. Each saved row should also hold these readings as numbers.

Before saving, SaveDataService copies strRsrpRxlevSd, strSinrSd and strRsrqSd into the row's string fields through setRsrpRxlevS, setSinrS and setRsrqS. The numeric fields are left at their defaults. The report probably bins on the integer fields, since a new test checks getIRsrpRxlevS and getISinrS, so a freshly recorded row falls outside every bin. The fix is to fill setIRsrpRxlevS, setISinrS and setIRsrqS next to the string setters, just before save().

The strings may hold a placeholder such as "-" when a reading is missing. A bare Integer.valueOf would throw there and lose the save. I guard each value with JudgeIsNumber.isNum and leave the field at its default when the text is not a number. I still need to check that isNum turns down anything Integer.valueOf cannot parse, such as a decimal. The test should record an LTE cell at -88, check that the row holds -88 and a SINR of 12, and then check that the report shows 0.0% at or above -80 and 100.0% at or above -90.